The per-gateway configuration fields on CardGatewayBase have vague names. Every gateway subclass fills `requestFields`, `responseFields` and `cardTypes`, yet these arrays hold parameter and field names, not fields or types. Rename them across all gateway classes so that each name says the array holds names. The configured values must stay exactly the same, so no gateway's behaviour changes.

Each gateway constructor, ItransactGateway2 among them, sets positional string arrays. `requestFields` maps fixed slots to the gateway's parameter names, with "NULL" for unused slots. `responseFields` maps result, error, auth code, AVS and similar slots to response names. `cardTypes` is always a single null here. The names suggest field objects rather than name strings, and that misleads anyone adding a gateway. I'm renaming them to `requestFieldNames`, `responseFieldNames` and `typeNames`. A getter or a wrapper type would also clarify things, but the code is plain field assignment in constructors, so a straight rename keeps the change mechanical. I leave `extraParams`, `transactionTypes` and `approvalCodes` alone.

The declarations in CardGatewayBase and every read of these fields probably need the same rename. Any subclass I miss fails to compile, which is useful, because a field left under the old name can't be missed silently. ItransactSecondaryGateway, PsiGateFormGateway, IBillGateway, TrustCommerceGateway, PayflowGateway, UsaEpayGateway2, DpiGateway and the remaining gateways all change the same way. The array contents have to stay byte-for-byte identical, including "NULL" entries and numeric index strings like "-1". A test should build each gateway and check that the renamed arrays hold the same values and lengths as before.